When the system ends the app in the background and later restores it, the albums screen for an artist comes back wrong. It has forgotten which artist it was showing, so it loads a different, unfiltered list instead of that artist's albums. The restored screen should show exactly the same albums the user was looking at before the app was put away.

Right now `AlbumsFragment.newInstance` creates the fragment and sets a plain `artist` property on it. `setupObservers` then passes that value to `requestAlbums`. The fragment manager recreates fragments through the no-arg constructor, though, so after a process death the property is back at null. The restored screen then asks for albums with a null artist, which is a different request. Saving the value in `onSaveInstanceState` would work, but the arguments bundle is the standard place for construction parameters. The system keeps it across recreation for free. So I'll have `newInstance` store the artist with `bundleOf`, and turn `artist` into a getter that reads it back from `arguments`. A null artist still ends up as null, so the behaviour when no artist is given stays the same.

`SongsFragment` has the same flaw with its album, so it needs the same fix. While I'm here I'll also clear `_binding` in `onDestroyView`, so the fragment doesn't hold a stale view while it sits on the back stack. A Robolectric test should open an artist's albums, save and destroy the activity, rebuild it from that state, and check that the same album names ("Blue", "Green") appear again.